The token supplier for EThree judges a stored JWT's lifetime through a call named c(), and its doc comment describes the timing rules in terms of that same unclear name. Nobody reading it can tell that this value is the token's expiry. The reuse and fallback rules should be expressed against the JWT's expiry time in both the code and the comment, with the timing behaviour itself left unchanged.

Today getJwtToken loads a JWT from JwtStorage. If ClockOffsetManager.getMillisWithOffset() is below jwt.c().getTime() minus 5 * 60 * 1000, it returns the stored token. Otherwise it fetches and saves a new one. If that fetch throws, the catch block returns the stored token while the offset clock is still below jwt.c().getTime(). The logic only makes sense if c() is the expiry, but the name does not say so. I'll call getExpiresAt() in both comparisons and reword the javadoc to talk about the expiry. I'm not adding a wrapper helper, because two call sites that state the accessor directly read more clearly. The 300,000 ms grace and both comparisons keep their exact form.

One edge case needs a check: whether getExpiresAt() can return null for a token with no exp claim, and whether c() behaved any differently there. That still needs a look. Tests should fix the boundaries from the comment, with the expiry at 1,000,000. At 699,999 the stored token is reused. At 700,000 a fetch happens. When the fetch fails, the stored token comes back at 999,999, and at 1,000,000 the result is null.